The 资讯 tab's 视频 channel has no test, so nothing guards what its items do when tapped. A small video item should show its video's length (mm:ss) and open its address in the in-app browser. A big video item further down the list should open the article's own detail screen. The video and information pages under that tab also read their channel name from their arguments under a key that probably does not match the one they are given. I want both paths checked against the stub server, so that a broken tap or a lost channel name shows up as a failing test.

The news tab test has a single case today, showsTheChannelsAndTheNewsOfTheChosenOne. It does all its setup inline. It waits for the home tab's configuration to show "导购", selects the 资讯 tab, finds the FragmentNews, and waits until the ViewPager's adapter has a "导购" page. After that it checks the channels and one article's text. A second test needs exactly the same start, so I will move that setup into a helper, openNewsTab, that returns the pager. The existing test then calls it and keeps its assertions.

AppTestSupport.texts only returns strings. To tap an item I need the row view itself. I will write rowWith to search the view tree for a TextView whose text equals the one wanted. From there it climbs parents until the next parent is a RecyclerView, and it returns that row. If the text sits outside any list it returns null, so it also works as the wait condition. I thought about reusing a row finder that iterates a known RecyclerView's children. But here I do not hold the list yet: the video page is just one child somewhere in the pager. Searching from the pager and climbing to the list is simpler, and the list falls out as the row's parent.

The new test selects the "视频" page and waits for the small video "视频：十分钟看懂混动原理" to appear as a row. It asserts that the row shows "01:35", the 95-second length from the stub. Some screens may be started on their own by the tabs before any tap, so I drain shadowOf(main).getNextStartedActivity() first. Without that, the next intent read after the click could be a stale one. The small-video click should start CommonBrowserActivity with news_url set to the item's address, ending in tid=9012. The big video "视频：新手倒车入库技巧" lies further down the list. A RecyclerView only lays out the children it shows, so I scroll the list to its last position and wait for that row before clicking. The click should start InfoDetailActivity with info_id "9014".

There are a few edge cases. The ViewPager keeps neighbouring pages alive, so a search from the pager can reach rows on other channels. The titles I look for are specific to the video channel, so that should not mislead the test. Matching uses contentEquals on the whole text, so a title that contains the wanted string does not match. The stub data needs the video items 9012 and 9014, with the 95-second length and the address. I still need to check that the server fixtures provide them in that order.

Alongside the test, SellCarVideoFragment and SellCarInformationFragment read their channel name with getString("cat_name"). The key the arguments are built with is probably "cate_name", so catName likely reaches the adapters as null. I will read it under "cate_name" in both. InformationRepository.loadCachedTopics hands cached topics to its callback without their read status. Loading that status per topic lets a reopened channel show articles already read. That is covered in InfoActivityTest, and InfoDetailActivityTest gets new detail-screen tests for related articles and the share sheet.

The test should pin down the browser target class and the exact news_url, and the detail screen class with info_id "9014". It should also pin the duration text on the small row, so that a swapped tap handler or wrong extra name fails.